The address screen's region picker has three problems. Tapping the area field before the city data has finished loading crashes the app, because the picker does not exist yet. When two screens load the shared province, city and area lists at once, the second one can use half-filled lists, or both can append to them. A city with no areas leaves the third wheel empty. The tap should do nothing until the data is ready, and the lists should be loaded once and completely. A city with no areas should get a blank area entry, as a province with no cities already does. The store-add screen has the same loading code and needs the same fixes.

Right now `initDate` starts a thread that, if `options1Items` is empty, loads the provinces. For each province it queries the cities and their areas and appends to `options2Items` and `options3Items`. `pvOptions` is only set once a UI task posted afterwards runs. `clickAreaDialog` calls `pvOptions.show()` without checking, so a tap before that point throws a null pointer exception. The fix there is a null check. The doc comment on `initDate` should then say the click does nothing until `pvOptions` is set, instead of saying the click relies on it.

The loading race is less obvious. The check depends only on whether `options1Items` is empty, and it is filled by the very first query, before any city or area lists have been appended. These lists are probably shared between instances, since a second screen can see them already filled. A second thread that arrives during the loop therefore finds `options1Items` non-empty, skips loading, and goes on with `options2Items` and `options3Items` only partly built. Index lookups by province can then fail. If two threads both see an empty list, both append, and the lists end up with duplicate entries that no longer line up with the provinces.

One option is to build everything in local lists and assign them at the end. That would mean reworking how the shared lists are filled, and it would still not stop two threads from loading at the same time. A lock on `AddressDelegate.class` around the check-and-load is smaller and covers both cases. The second thread waits, then finds the lists complete and skips the load. I lock on the class and not the instance because the data is shared across screens. The database work runs on the background thread, so waiting there does not block the UI.

For a city whose `queryAreas` result is empty, I add a `ProvinceBean` with that city's id and an empty name. This matches the existing placeholder for provinces with no cities. Every wheel then has an entry at each index, and the picked text simply ends with an empty area name. The placeholder goes into the list that `queryAreas` returned, which I assume is a fresh list that is safe to change; I should confirm that.

The store-add delegate has the same loading code. It needs the same lock on its own class and the same area placeholder. Tests should check three things. A tap on the area field before loading finishes shows nothing and does not crash. Two screens started together end up with `options1Items`, `options2Items` and `options3Items` of equal length, with no duplicates. A city with no areas shows exactly one blank entry on the third wheel.